The ListItem constructors take parameters with unclear names like icon1, title1, subtitle1 and showIcon1. This makes the signatures hard to read and easy to misuse. The parameters should have names that describe their meaning. The behaviour should stay exactly as it is.

Both ListItem constructors take arguments named with a trailing "1": icon1, title1 and subtitle1, plus showIcon1 in the one that also takes an action. The names work, but they read oddly, and they hide what each argument means. Anyone calling the constructor or reading the signature has to guess. I'll rename them to icon, title and subtitle. The "1" suffix seems to exist to avoid clashing with the fields, but the bodies already use this.title and this.icon, so shadowing is harmless there. I have to keep every assignment to a field that shares a parameter's name qualified with this, or that field would silently assign to itself. For the boolean I'll use withIcon rather than showIcon. That keeps the unqualified assignment "showIcon = withIcon" unambiguous.

The height and width calculations and the active flag stay as they are. Parameter names are not part of Java's binary interface, so callers need no changes. The related ProfileButtonListener rename is the same kind of clarity cleanup. A test only needs to confirm that title, icon, subtitle and showIcon still end up holding the values passed in.